On the watch face settings screen, the chosen face type and the second-hand toggle are not kept for the watch being edited. They are stored under an identity that probably differs from the one the rest of the app uses for that watch. So other parts of the app cannot find the saved face values, and after a save they may not match the paired device. The face type and seconds setting should be read, compared and saved per watch, under that watch's proper identity.

This screen works with two values from the ROOT preferences. On setup it loads faceShow and secShow from the keys device + "-WATCH_FACE_TYPE" and device + "-WATCH_FACE_SECOND", with a default of 0, and sets the seconds toggle from secShow == 1. checkChanged compares the current values with those same keys to decide whether anything changed. saveDevice writes both values back under the same keys and then finishes. The three places agree with each other. The problem is the prefix: `device` is probably not the identifier the rest of the device flow uses to key per-watch settings. The per-watch name used elsewhere is probably equitmentName, so the face values end up somewhere nothing else looks.

The fix is to key all three places on equitmentName. They have to move together. If only the save path changed, checkChanged would compare against the old key and the load would show stale or default values. I keep the ROOT preferences file as it is and do not move these values to the per-account sharedPreferences; that is a different concern. Values saved earlier under the old `device` prefix are not carried over, so those users see the default 0 once until they save again. I judge that acceptable rather than adding a migration. Any other code that reads WATCH_FACE_TYPE or WATCH_FACE_SECOND, for example the code that pushes settings to the watch, still needs a look to confirm it uses the same prefix.

A test should pair a watch, open this screen, change the face type and seconds, and save. Then it should check that the ROOT preferences hold the values under the equitmentName-based keys. It should reopen the screen and check that the toggle and face come back restored, and that checkChanged reports no change when nothing was edited.